The free-delivery stats in promo delivery are read from the special-offers feature's repository, while the user cabinet owns its own special-offers data. Promo delivery should take its free-delivery information from the user cabinet's special-offers source, keeping empty stats on failure.

Right now the factory in CatalogModuleKt6 builds PromoDeliveryUseCase with the feature-level SpecialOffersRepository from scope3, next to PromoOverlayRepository, DeliverySubscriptionRepository and FeatureToggle. loadFreeDeliveryStats calls run() on that repository and takes the items of the first SpecialOffersSuccess. I want that data to come from the user cabinet instead. Its repository returns an Either of a list of OffersState, and the first OffersState.Delivery carries the items. I'd rather not couple the use case to a concrete cabinet class, so it will depend on a small suspending run() abstraction, and the factory resolves that type from scope3.

The factory's cast and lookup key must match whatever type UserCabinetModuleKt binds the cabinet repository under. That binding still needs a check, because if it is missing the lookup fails when the provider is built. The behaviour for a failed call, or a list with no Delivery state, stays as empty stats. A test should pin down that only the first Delivery state's items are counted and that a failure gives empty stats.